The house detail screen is only covered for showing its facts. Its interactive parts are not exercised at all. That means favouriting and un-favouriting a house as a logged-in member, the login prompt a guest gets on tapping the heart, and sharing the house to the WeChat timeline. It also leaves the contact toolbar untested: dialling the shop's staff, and opening the specialist page where a long press saves the QR image to storage. Each flow should be covered by a Robolectric test against the stub backend, so that regressions in toasts, icons, server state, intents or the saved file get caught.

Today the house detail test class only opens a house and checks the text facts in the basic section. The building detail test already has a favourite round-trip: log in as zhangsan, wait for the filled heart, click to remove, check the toast and the server's favourites, click again to restore. Its private `favourite` helper walks `server.data.all("favorites")` and matches on memberId, type and targetId. I want the same coverage for houses, plus the guest, share and contact paths.

The cleanest way to check server state from the house test is to reuse that helper rather than copy it. It is a private instance method bound to the building test's own `server`, so I make it package-visible and static, and pass the `StubServer` in explicitly. That also means importing `server.StubServer` there and updating the two existing call sites to pass `server`. Its behaviour stays the same. The house test already calls the static `BuildingDetailActivityTest.login`, so calling across these two classes is not new. Duplicating the loop would be shorter at first, but the two copies would drift if the favourites record shape changes.

For the member case I open house 3 after logging in and wait for the heart's drawable to be `ic_heart_house_fav2`. That is the favourited state, which means the stub data probably already has zhangsan favouriting house 3; I should confirm that. Clicking `btnFav` must flip it to `ic_heart_house_fav1`, toast "已取消收藏" and drop the record. A second click must go back to `fav2`, toast "收藏成功" and restore the record. I wait on the drawable resource id rather than sleeping, because the request is asynchronous. The drawable can be null before it loads, hence the null check in the first wait only.

Without a login, tapping the heart should toast "请先登录再收藏", start `LoginActivity` and finish the detail activity. All of that is synchronous, so no waits are needed.

The share and contact test uses house 20. After the title loads, `btnShare` should reveal `toolbarShare`. Then `btnWechatTimeline` sends a request through the activity's `api` field, which I read by reflection as a `WXApiStandIn` and take its `lastReq`. I pin scene 1, the title, the truncated description ending in "..." and the webpage URL for house_20. For contact, `btnInqueryStaff` shows `toorBarQuery`. The staff phone arrives asynchronously, so I wait until `textService2` has a click listener. Clicking it must start an `ACTION_DIAL` intent to the shop's number. Clicking `textService3` must start `IhomeSpecialistActivity`.

The QR save depends on external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before building the specialist activity from the captured intent. A long press on `imageQRcode` should toast "二维码保存成功！" and leave a non-empty IhomeSpecialistQRcode.jpg in the external storage directory. Checking the file length, not just that the file exists, is what proves the image was actually written. The import for `ShadowEnvironment` has to come along with it. The unmounted path is a separate case that this test does not cover.